Service lookups are written two ways across the codebase. Some call sites go through ServiceLocator.get().getService(...) and others through ServiceLocator.instance().getService(...). That makes call sites inconsistent and harder to search, and it ties them to lookup entry points we want to retire. In PreshownStickerMetaData and every other caller, service resolution should go through the single accessor form, ServiceLocator.instance().get(...), so there is one way to look up a service. Behaviour should stay as it is.

In PreshownStickerMetaData's constructor, three values come from IMStickerApi through ServiceLocator.get().getService(...). The first is feedbackScore, taken from getPreshownFeedback().getScore(). The second is lastResetScoreTimeDiff, which is currentLocaleTimeSecond minus the last reset time. The third is hasSentStickerToday, which passes getStickerSendRecord().getLastSendTimeMillis() to DateUtils.isToday. Elsewhere the same lookup appears as ServiceLocator.instance().getService(...), in PushStrategyProvider, AccountApiProvider and MyApp for example. The locator is reached through two doors and then asked with a long method name. I want a single idiom everywhere: instance() to get the locator, then get(Class) to resolve a service.

The change here is mechanical. Each of the three calls keeps the same service class and the same chained getters. Only the lookup expression changes, so the arithmetic and the null handling for conversation, user and lastMessage stay as they are. I'm not caching the IMStickerApi in a local variable, even though it is looked up three times. Keeping the call shape one-to-one makes the rename easy to review and keeps the timing of each lookup unchanged. The surrounding comment already says both scoring values query the service at construction time.

The other callers need the same rewrite, in both Java and Kotlin (FetchAbTestRequest, SelvirioMenu). Some of those sites sit in static initializers or lazy suppliers, and the timing of those lookups must not move. I still need to confirm that instance().get(...) returns the same registered implementation and keeps the same null behaviour as getService. CheckCenter explicitly checks for a null result, so this matters there. A test should build PreshownStickerMetaData with a stubbed IMStickerApi and check the outputs. With now at 500 and the last reset at 200, lastResetScoreTimeDiff should be 300. The score should pass through unchanged, and hasSentStickerToday should match DateUtils.isToday on the stubbed time.